On the "release a dynamic" screen, picking a video and then opening the video chooser again and cancelling leaves the grid showing only the add cell. The earlier video seems to stay remembered, though, and can still go out with the post. The same screen, and the cover-video upload in settings, also seem to accept a video whose first-frame image could not be saved. Either way the user can post something they can no longer see. After a cancelled pick, or a frame that fails to save, the screen should act as if no video was chosen and ask for one again.

When the user taps the add cell in ReleaseDynamicActivity's rv_photo grid, a dialog opens. Its tv_video entry starts a chooser, and the result comes back through the activity's result handling. On RESULT_OK the activity probably grabs a first frame with MediaMetadataRetriever, writes it into a folder named "FirstFileVideo" on external storage, and keeps both the video and the frame for the grid and for submit. Re-picking seems to clear the grid before the chooser returns. I still need to confirm exactly where the picked video's path is stored, because that stored path is what submit reads.

I suspect two faults. First, a RESULT_CANCELED result probably returns early without clearing the stored video. The grid falls back to the add cell, but tv_submit still sees a video and posts it. Second, the frame save probably ignores a failed mkdirs or write. The video is then accepted with a frame that does not exist, instead of being treated as not picked. CoverVideoActivity seems to share the second fault: the settings test plants a file at "FirstFileVideo" and expects "请先上传视频~" on submit.

I want the picked state to be consistent in one place. Every outcome that does not produce both a video and a saved frame should reset the state to "nothing picked". That covers cancel, null data, and a failed frame save. One alternative is to hide the video cell and leave the field alone. That is the current bug in another form, because submit checks the field and not the grid. Another alternative is to make submit re-check that the file exists. That only treats the symptom, and the preview would still be wrong. Resetting at the point where the result arrives keeps the grid and submit in agreement. For a failed save, the user should simply be able to pick again, which the add cell already allows.

There are a few edge cases. The result intent can be null on cancel. The frame folder path can exist as a plain file, so mkdirs fails and the write throws. Old frames can be left from earlier runs. Photos chosen alongside the video should not be dropped by the reset. The reset should touch only the video. I also need to check whether the release flow uploads the frame image separately. If it does, the reset must clear that reference too.

The new test in the dynamics test class pins this down. It picks a video through tap, tv_video and receiveResult with RESULT_OK, after giving ShadowMediaMetadataRetriever a frame for that path. It then opens the chooser again and cancels. At that point the grid must have exactly one item, and submit must toast "请先上传照片或视频~". Next, it empties and deletes the "FirstFileVideo" folder and writes a plain file in its place. It picks the same video again, resets ShadowToast, and submits. The same toast must appear, and listOf(me) must still be empty, so nothing reached the server. The video file is written with a few header bytes so that it looks like a real mp4.

I need the tap helper from stubserver.Answers and imports for Bitmap, Environment and ShadowMediaMetadataRetriever. The matching cover-video test sits in the settings test class. Since the test leaves a file where the folder goes, I should make sure other tests tolerate or clean up that file. Whether each test gets fresh external storage still needs a look.